Several gesture and fullscreen problems in the video player screen need fixing. The first brightness swipe on a fresh window jumps the screen almost to black instead of starting from the current system brightness. Slow volume swipes do nothing, and fast upward swipes can push the requested volume past the stream maximum. The fullscreen toggle gets out of step after the orientation switch recreates the activity, so the next tap may not rotate the way the user expects. The on-screen UI should also refresh as soon as the screen comes back to the foreground.

Brightness first. The gesture handler reads `params.screenBrightness` from the window attributes and adds `offset / screen_height / 3`. When no window override has ever been set, that value is -1. The first small swipe then sums to something negative and gets clamped to the 0.01 floor. The existing comment already describes this. The sensible starting point is the system brightness, read with `Settings.System.getInt` on `SCREEN_BRIGHTNESS`. I'll use 255 as the default and divide by 255f so it lands in the 0..1 window range. That value is probably 0..255 on most devices, but some OEMs use a different scale, so the later clamp to 1.0 stays in place. Once the window override is written, later swipes read the override back and this fallback no longer runs.

Volume. The handler computes `(int)(maxVolume * (offset / screen_height) * 3)` for each move event. Move events arrive in small steps, so truncation throws the fraction away each time. The comment notes that a step under about 43 px changes nothing, so a slow drag never changes the volume. It also clamps only the lower bound, which means `setStreamVolume` can be asked for more than `maxVolume`. I'll add a float field that carries the leftover fraction from one event to the next. I'll also clamp the result to the range from 0 to `maxVolume`.

Truncation toward zero keeps the sign of the remainder consistent with the delta. Negative swipes therefore build up the same way positive ones do. The remainder carries over across gestures, so at most a fraction of one step leaks from one gesture into the next. Resetting it on touch-down would be cleaner, but that needs a look at the touch handler.

Fullscreen. The toggle checks `isFullScreen` and calls `setRequestedOrientation`, but as far as these lines show it never updates the flag here. Changing orientation recreates the activity, which resets the field. I'll set the flag directly at the toggle. In `onCreate` I'll also derive it from `getRequestedOrientation()` compared with `SCREEN_ORIENTATION_LANDSCAPE`, because the requested orientation survives recreation. This read happens after the screen size is initialised and before the rest of setup runs. Other code that may set `isFullScreen` or depend on it still needs a look.

Refresh. In `onResume` I'll clear any queued `UPDATE_UI` messages on `refreshUIHandler` and send a fresh one, so the UI updates right away after returning. Removing the queued messages first avoids stacking duplicate refresh loops if the handler reposts itself. Whether `onPause` or the timer also stops that loop should be checked.

Tests should cover these cases:
- A brightness swipe with an unset window value starts near the system setting.
- Many small volume moves add up to the same total as one large move.
- The volume never goes above `maxVolume` or below 0.
- After rotating, the fullscreen flag matches the requested orientation and the next toggle goes the other way.